In AuthorizedContentActivity, the button bound to R.id.btn_data is held in a field called btn_login111. That name says nothing about what the button is and suggests a login button. The same misleading name appears in several other activities that wrap the data or submit button. Anyone reading the code has to trace findViewById to learn which view is meant. The field should carry a name that matches the view it holds, so the activity reads clearly. Behaviour must not change: label, background, enabled state and click handling all stay as they are.

Today AuthorizedContentActivity declares a Button named btn_login111 and binds it in initView to R.id.btn_data. After a load, the response's "name" sets its text. Status "0" gives it the btn_sign_agreement1 background and disables it. Status "1" gives it btn_sign_agreement and enables it. Any other status leaves the button as it was. A click listener is attached that captures the current response. After a successful submit the button is greyed out, disabled and relabelled "已授权". Nothing here is a login button, and the numeric suffix is unclear. The only problem is readability.

I'm renaming the field to btn_data so it matches the layout id it is bound to. I considered a descriptive name such as authorizeButton, but naming it after the view id is easiest to trace. It is also what the sibling activities are moving to: DatasubActivity and LoanWriteActivity become btn_data. NotarizationActivity binds R.id.btn_data_s, so its field becomes btn_data_s. Keeping one convention across these screens matters more than the choice of any single name.

The field is private, so every reference sits inside this class. That covers the declaration, the binding in initView, the setText from "name", both status branches, the setOnClickListener call and the three calls in the submit-success callback. Missing one would fail to compile, so nothing can be left silently pointing at the old name. I still need to check that no other field or local variable in the class is already called btn_data. The layout id and the drawables stay the same, so no resource changes. The other activities get the same rename, and any further ones using btn_login111 still need a look.

There is no new logic to test. The meaningful check is that the build compiles and the screen behaves exactly as before. A test should confirm that status "0" leaves the button disabled and status "1" enables it. It should confirm that another status keeps the previous state. It should also confirm that a successful submit shows "已授权" with the button disabled.